The pool entry in net.pelvovan still uses our in-house connection types: ConnectionOperator, ConnectionTracker, Route and ArgChecks. Callers working with the cz.msebera Android HttpClient library's operators and routes cannot build or use these entries directly. The entry should accept and expose the library's own types. Its expiry, renewal and validation behaviour should stay the same.

Right now PoolEntry takes a ConnectionOperator and a Route and hands both to BasePoolEntry. It checks the route with ArgChecks.notNull and returns a ConnectionTracker and a Route from its getters. I am moving this code onto the cz.msebera HttpClient library. BasePoolEntry becomes a thin subclass of the library's AbstractPoolEntry, taking a ClientConnectionOperator and an HttpRoute and adding close() that calls shutdownEntry(). So PoolEntry's constructor has to take those same types. The tracker and route fields it reads are now the library's RouteTracker and HttpRoute, so getTracker and getRoute return those types. The null check moves to Args.notNull with the same "HTTP route" message. I am not wrapping the library types in adapters behind our old interfaces, because that would mean keeping two parallel abstractions alive.

The created, expiry, validUntil and renew logic stays as it is. A test should pin it down: with a 5-second ttl, expiry is created + 5000. The entry is not expired at created + 4999 and is expired at created + 5000. A renew of 0 leaves validUntil at expiry, and a longer renew is capped at expiry. A ttl of zero never expires. Other callers of the old types probably still need checking.